Several account and wallet requests send a user's password or bank card number to the server over plain http. This covers registering, setting a new password, checking the old password and changing it from the settings screen, paying from the wallet with the pay password, and submitting a bank card. These values should travel only over https, like the rest of the sensitive traffic. The existing tests check that these flows work but never check which channel the data used, so a request could silently fall back to plain http without any test failing.

The account tests drive the whole registration, reset and change-password flows against the stub server. The wallet tests do the same for paying and for adding a bank card. They assert toasts, finishing activities and server state, and they use `loginCode` to confirm which password the server now accepts. Nothing records whether the request carrying `password`, `newPassword` or `card_no` went over plain http. So the app-side fix, moving those calls to the https base, has nothing to hold it in place. I need to check each of those request paths in the app and move them.

For the tests, I'll give the stub server a record of parameter names it has seen on plain-http requests, probably as a set exposed as `StubServer.CLEARTEXT`. Each test clears it just before the action that sends the secret and asserts afterwards that the name is absent. A global assertion at teardown would be the other option, but the scoped one is better. Earlier setup traffic, such as the `loginCode` helper calls, may legitimately use other channels and would only add noise. Clearing right before the click keeps each assertion about one flow.

There are a few edge cases. In the settings change-password test, the clear has to come before the old-password check. That way both the dialog's check request and the final submit are covered, and that one assertion looks for both `password` and `newPassword`. In registration, the clear goes after the `loginCode` probe that expects 420, for the same reason. The assertions run only after the wait for the finishing activity or the success toast, so the request has really been sent. Because the record holds parameter names, not values, the check stays valid whatever password a test uses.